Several extension helpers, including the checkout ones, name their receiver parameter with a form like `$this$isExternalPaymentRequired`. These names are hard to read and awkward to type or search for, and they make the code look odd to anyone maintaining it. The parameters should get plain, descriptive names, and the helpers' behaviour should stay exactly the same.

Right now `isExternalPaymentRequired` checks the `Checkout`'s redirect URL with `StringExtensions.isNotNullOrEmpty`. `getShippingInfoEmail` reads the bag's guest email first. If that is null, it goes on to the order items through a second `getBag()` call. Both methods take a parameter named `$this$...`, and it is unclear why it is named that way. The same naming shows up in the BigDecimal, Catalog and CharSequence helpers, so I'm fixing all of them together for consistency. Each one gets a name that fits its type: `checkout`, `value`, `catalog`, `text`.

This is only a rename. No logic, null check or branch order changes. I could have shortened the names or switched to a generic `receiver`, but type-based names read most naturally where the methods are called. Java callers pass arguments by position, so the calls shouldn't need edits. Reflection or anything else that depends on parameter names would still need a look. The existing tests for these helpers should keep passing without changes.